In the add-project screen, a project name made only of spaces gets past the "please enter project name" check, even though the name sent is trimmed. It should be rejected with the same prompt as an empty name, so that blank project names are never submitted.

At present the click handler on `bt` tests `tv_department.getText().toString().isEmpty()` on the raw text. The length limit and the value that gets sent both use the trimmed text, according to the comment. So an input of only spaces is not empty, passes the name check, and probably passes the length check too, since trimming leaves zero characters. The result is a blank name going to the server. The cause is that the empty check does not use the same trimmed view of the input as the rest of the flow.

The smallest consistent fix is to trim before `isEmpty()` in the first check. The toast "请输入项目名称!" and the early return stay as they are. I also need to update the comment so it says the empty check, the length limit and the value sent all use the trimmed text. A test should show that "   " triggers the name toast and sends nothing, that "" still does, and that "  abc  " still goes through as "abc".